The inter-dialogue view no longer lines up with its template base class and the template view interface. It calls old getter-style accessors for the root view and its context, and declares the answer-media return type with the wrong nullability. The view should build and behave as before.

Right now the view reaches the root context through getRootContext() when it builds the LinearSmoothScroller. It reaches the root MotionLayout through getRoot() in endChatView. getAnswerMedia declares Array<String?>. The base class offers rootContext as a Kotlin property, defined as root!!.context, and root itself is nullable. The shared template interface probably declares getAnswerMedia as Array<String>, which the override has to match. Sibling views such as OrderCharactersViewMvcImpl switch to the property the same way.

I'll use the rootContext and root properties and keep the safe call on root in endChatView. That way ending the chat does nothing when there is no root, instead of throwing. rootContext fails hard if root is null, so the scroller has to be created after the root exists. That still needs a look. getAnswerMedia keeps returning an empty array, now typed Array<String>. A test should check that endChatView is harmless without a root and that getAnswerMedia returns an empty array.